Several methods in MatchUtil are hard to follow because their local variables carry meaningless or misleading names. The array built from op2patternList.values() is called "keys", the three parts of a match rule are temp, temp1 and temp2, the IDL scoped name and the node looked up for it are temp1 and temp2, and a parameter of getValueFromObject is literally named Object. Anyone reading or fixing the matching logic has to decode these first. I want descriptive names throughout these spots, with behaviour left exactly as it is and no change for any caller.

The two id-renumbering methods, the one that shifts ids above remIndex and exchangeOp2patternList, both take op2patternList.values().toArray() and store it in an array called keys. Every element is then cast to a List of PatternNode, so the array holds the values, the pattern lists, not the keys. That name points the reader the wrong way. I will call it patternLists. The loop bodies stay the same, and each element is still cast to List as pathList.

In the rule-matching code, toBeMatch is split on ";_;" into at most three parts. The first part is parsed as the index into objectTab, the second as the value number (where -1 means "match against result"), and the third is the regex. It is also the text handed to LogicNode.init when the regex does not match. Right now they are temp, temp1 and temp2, so the -1 check and the objectTab.get call only make sense after counting positions in the split. I will name them objectIndex, valueNumber and regex. I am not changing the integer parsing, which still goes through new Integer. I am also leaving the null-content handling and the text appended to info untouched, apart from the variable those lines read.

getValueFromObject has a parameter named Object. That compiles, but it reads like the type and makes the body confusing. Renaming it to obj is fine for callers, because Java parameter names are not part of the method signature. The public signature stays int plus Object, so no other file needs to change. In getValueFromObjectXXX, the Any branch stores the two-element list from anyToObject in temp3. I will shorten that to v, which is local and used only on the next line.

anyToObject has the most tangled naming. temp1 holds the scoped name built from the repository id. It goes from "IDL:a/b/T:1.0" to "::a::b::T", and the loop strips the outermost scope on each pass. temp2 holds whatever Warehouse.cname2node returns for that name. I will use cName and obj. The lookup order stays the same, as do the "::_" replacement, the instanceof chain over IdlType, IdlInterface, IdlBoxValtype and IdlRegValtype, and the substring and indexOf step that ends the search through the catch. Only the identifiers change.

I need to check that no new name collides with an existing local or field in the same scope. objectIndex, valueNumber and regex sit in the matching method next to the existing pattern, content and info. obj and cName sit in anyToObject next to id, any1 and returnContent. v sits in a single branch. A clash would either fail to compile or silently shadow something, so I will look over each enclosing method before settling the names. I am also leaving the existing comments alone, including the Chinese one about dropping the outermost scope, because they still describe the code correctly.

Since this is meant to change nothing, a test should pin down the current behaviour on both sides of the rename. It should check that with remIndex 2 the id "3.1" becomes "4.1" and "2.1" stays. It should check that exchanging 1 and 3 turns "1.2" into "3.2" and "3" into "1". A rule with value number -1 should match against result, and a rule with fewer than three parts should fail the match. An Any whose type is registered only under a shorter scoped name should still be found by the scope-dropping search. If these hold, the renames did their job.